Across the app's activities, dialogs and custom views, every view lookup is still wrapped in an explicit cast to the widget type, even though the field or local it is assigned to already states that type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The lookups should read cleanly, without the redundant casts, and the screens should behave exactly as before. This matters because the warnings are noisy and the casts make the setup blocks harder to scan.

In CreateNewTextActivity's onCreate, each field is assigned from findViewById with a leading cast: the LinedEditText, the EditText title, the ImageViews for color, cancel, done and copy, the color LinearLayout, the eight color Buttons and the AdView. The same pattern shows up elsewhere, for example in SettingsActivity, PinLockActivity, the list activities, the PIN dialogs built in NoteSelectionActivity and SearchActivity, DialogOptionsFragment and CustomCalendarView. The cause is that findViewById used to return a plain View. It is now probably generic, returning a type inferred from the assignment target, so every one of these casts is redundant and gets flagged.

I'll drop the cast on each of these calls and leave the assignment targets and IDs as they are, so the inferred type is exactly the declared field type, including the custom LinedEditText. I'll leave alone other setup, like the listener registration that follows. Another option is to move to view binding, but that touches layouts and build config, and this is only meant as a warning cleanup. A mismatched ID fails with a ClassCastException either way: with the explicit cast or with the inferred one. So runtime behavior does not change. The same applies to locals such as the final EditText etPin inside the dialog code, and to calls made on an inflated view rather than the activity.

One thing to keep in mind: the inference only works because each target has a concrete declared type. If a lookup's result is passed straight into a method call, the cast might still be needed there. That rules those spots out of this sweep. I don't plan any new tests. The existing screens just need to open and wire their listeners as before, and a clean lint run should show the redundant-cast warnings gone for these files.